The main screen needs several fixes. Debug automation intents sent to the main activity are ignored, so scripted start, stop and settings overrides do nothing. Start launches the screen-capture request even when overlay, microphone or notification access is missing or no API key is set. A debug API key override always lands in the Soniox key, whatever provider is chosen. There is also no way to export diagnostics from the screen. All of this should be fixed, and the screen's callbacks should be testable without driving the full composition, so these flows can be covered by tests.

Right now `TranslatorScreen` does everything inline. A `DisposableEffect` registers a `LifecycleEventObserver` that re-reads all three permissions on `ON_RESUME`. The permission launchers update their state through trailing lambdas. A local `runApiKeyCheck` closes over the `settings` delegate, the draft states and the composition scope. Start just calls `projectionLauncher.launch(createProjectionIntent())`. `handleDebugAutomation` has an empty body, so debug intents do nothing. In `applyDebugSettingsOverride` the key extra only ever goes into `sonioxApiKey`, even when the override makes Gemini the provider.

The root problem is that all of this logic lives in closures inside the composable. I can't call it from a test without building the whole screen. So I'll pull each callback into a small named object: the lifecycle effect, the mic and notification result handlers, the draft-change handlers, the settings update, the test and save actions, start, and export. Each object takes the `MutableState`/`State` holders it touches. I'll move `runApiKeyCheck` to the top level, taking the scope, the container, the draft states and the settings, plus a flag that tells save from test. I'll also widen `TranslatorScreen`, `openOverlaySettings`, `createProjectionIntent` and `applyDebugSettingsOverride` to `internal`, so Robolectric tests can reach them.

One detail matters. I'll pass the settings as a `State<TranslatorSettings>` (`settingsState`), not the unwrapped value, so the provider is read when the button is pressed. That keeps the existing rule: a test in flight keeps writing to the provider it started with, even if the user switches providers mid-test. A blank save still writes asynchronously and reports SAVED at once. A blank test still reports an error, and a test-only run never persists anything. Because the check still runs in the composition scope, leaving the screen still cancels it.

Start gets an action that sees the active key, the settings and the three permission states, along with both permission launchers and the projection launcher. The goal is that a missing permission or key is handled before capture is requested, instead of the projection launching unconditionally; the exact order of prompts is worth checking when I write it. The overlay toggle callback goes away, and diagnostics export is wired in its place. Export goes through the exporter, which writes a file, masks the keys as set or not set, and records the path on the runtime monitor.

For debug automation, I'll read `EXTRA_DEBUG_ACTION` and return early on a null intent or a missing action. Then I'll run the dispatch in `lifecycleScope`, so it doesn't depend on any composition. The override now carries a provider-neutral `apiKey`. The override object should put it into whichever provider was resolved, and keep stored values whenever an extra is blank or absent. The rule that any override resets the provider through `fromCode` stays as it is.

Other pieces have to move together. `MainScreen` and `PermissionState` need the renamed parameters: `permissions`, `apiKeyDraft`, `serviceRunning`, `onStart`/`onStop`, `onExportDiagnostics`, and `overlay`/`microphone`/`notification`. The container needs to expose the exporter, and `activeApiKey` has to exist on the settings model. Dark mode stays in-memory through `rememberSaveable`, now built by a factory, and is rendered through `MainActivityContent`. For tests, I want to pin down the following: a blank test shows an error, a blank save clears only that provider's key, a successful save writes the trimmed key and the Gemini model, and switching provider mid-test doesn't redirect the write. The debug override should leave stored fields alone when extras are absent. Exported files should never contain a raw key.